The affidavit print-queue code stores each entry's job assignment id in a field named `position`. The listener callbacks are named `showError` and `showMessage`, but they actually carry a saved file path and a download failure. These names mislead anyone reading the cancel, sign and download flows. The names should say what the values and callbacks really are.

When the print queue list is parsed, the JSON key "JobAssignmentId" is read into `LookupEntry.position`. Cancel, Sign and Document then put that value into their URLs as `/PrintQueue/.../%d`. Their log lines already call the value "jobAssignmentId", so the field name is the only thing that says "position". A reader could easily take it for a list index. The download request is similar: it hands the saved file path to `showError` and the failure text to `showMessage`, which is backwards from what the names suggest.

I want to rename the field to `jobAssignmentId` and the callbacks to `onFileSaved` and `onDownloadFailed`, leaving the values and URLs unchanged. Renaming is better than adding a second field or documenting the quirk, because all of the users are local. Every user of the field has to change: the list parser, the cancel and sign requests, and the download URL, cache filename and log line. AffidavitsActivity's overrides and the class comments must follow. Anything else that reads `position`, such as adapters, probably needs a look too. A test should check that the parsed id reaches each URL unchanged and that a successful download calls `onFileSaved` with the cache path.